The `inflate` methods on the binding classes, such as `SplashView`, wrap each call to `ViewDataBinding.<T>inflateInternal` in an explicit cast to their own type. The generic call already returns that type, so the cast adds nothing and causes redundant-cast warnings. The casts should go from every binding class and behave exactly as before.

In `SplashView`, both `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.<SplashView>inflateInternal(...)` with an explicit type argument. They then cast the result to `SplashView`. Because the method is generic in its return type and `SplashView` is named as the type argument, the call already has type `SplashView`. The cast is a no-op that the compiler and lint flag as redundant. The same pattern appears in `UpdateAppView`, `TestDialog`, `SearchListView`, `ForListView`, `TreatmentSuggestionView` and `HomeStatisticsEquipBinding`, and probably in other bindings too, so I remove it everywhere it appears rather than only here.

I keep the explicit type argument, since it is what makes the return type concrete without a cast. The layout, parent, attach flag and component arguments stay exactly as they are, so behaviour does not change. The `bind` overloads likely still cast, but whether their calls carry an explicit type argument needs a look before touching them. A test can check that each `inflate` overload still returns an instance of its binding class. Beyond that, the build should simply compile without the redundant-cast warnings.